At the end of each event record, the log parser clears its per-event state in two separate, duplicated places: one after a complete event is stored and one when it is skipped. The two copies can drift apart. Clearing should happen once, identically, for every event.

Right now the loop has two branches for a line starting with "EndOfEvent". The first requires totalCnt to be non-zero and ipAddress, loggedOnUserName and timeInLong to be non-null. It counts the event in noOfEventsReaded, swaps a loop-back address for domainControllerIPInProgress and may buffer the rule through storeEventLogRulesInBuffer, then clears userId, loggedOnUserName, ipAddress, timeInLong, timeGenerated, preAuthenticationType and isPreAuthType2. The second branch catches every other "EndOfEvent" and runs its own copy of the clearing. Any field added to one copy and not the other would leak into the next event's parsing.

I'll match on "EndOfEvent" alone, move the completeness check into an inner if around the processing, and let the single reset block that follows run in both cases. I still need to check that this surviving reset block clears at least every field the removed copy did, isPreAuthType2 and preAuthenticationType included. A test should feed an event that lacks an IP address followed by a complete one and confirm that nothing carries over. It should also confirm that a complete event is still counted and buffered exactly once.